When a ticket request fails, the screen shows the raw exception message. Ktor's text for this includes request details, not the server's explanation. Users should see the server's own error text when the reply carries one, and the plain fallback ("Couldn't load this ticket.") otherwise.

Today `attempt` catches any non-cancellation exception, marks the connection unavailable on an `IOException`, and hands `e.message ?: fallback` to `onError`. For an HTTP error reply, Ktor's `ResponseException` message describes the request and status, so the friendly fallback almost never shows. The server's reply body, probably shaped like `{"error": ...}`, holds the text worth showing. I will read that body when the exception is a `ResponseException` and parse it as JSON to get the `error` field. Anything else falls back to the caller's `fallback`: a connection failure, a non-JSON body, a body with no `error` key, or a non-primitive value. I wrap the parse in `runCatching` so a malformed body can't throw out of the handler. The I/O branch stays as it is.

The test pins down both paths on `IssueDetailsViewModel`. First, loading a missing ticket ("T-999") should leave `errorMessage` at "not_found", which is probably what the test backend sends. Then, after stopping the server, loading "T-101" should show "Couldn't load this ticket." Both wait until `isLoading` is false.